The forgot-password screen's event plumbing uses misleading names. The view model's single entry point for user events is called as if it registered a listener, when it actually handles an event such as an email change or a submit. Its input state is exposed under an unclear numbered name. This makes the fragment, the view model and the tests hard to read. The names should say what they do, with behaviour left unchanged.

Today the fragment reads `screenTracker.state2` through a delegate so the content recomposes when it changes. It casts the view model to `ListenerRegistrar` and passes `listener::registerListener` into `ForgotPasswordView` as the event callback. In `ForgotPasswordViewModel2`, `registerListener` takes a `ForgotPasswordEvent` and dispatches it. `EmailChanged` goes to `updateEmail`, which clears `emailError`. `Submit` goes to `submit`, which validates and requests the reset. Nothing is registered anywhere, so the name points the wrong way. `state2` gives no hint that it holds `ForgotPasswordUserInput`.

I'll rename everything rather than add aliases, so only one vocabulary is left. I'm introducing a `ForgotPasswordEventHandler` interface with `onEvent`, and renaming `state2` to `userInputState`. In the fragment, the local `listener`, the `screenContent` parameter and the method reference all move to the new names. I'll keep the cast-with-comment pattern, since the view model still has to implement the interface or first composition throws. Every caller of `registerListener` also needs updating. The `ForgotPasswordTest` flow that submits via the view model is one, and other uses of the old interface or `state2` probably need a search too. The old interface can then probably go. The existing end-to-end test, which submits and then reaches `ResetPasswordFragment`, should keep passing unchanged apart from the call name. That pins down that dispatch through `onEvent` still triggers the reset request.